The About panel should only scroll when its text is longer than the panel. When the text already fits, as it does in English, pressing Down should leave the screen exactly as it is. Today a key press there probably still moves the text, which looks broken.

Scrolling on the About panel was built for the case where the text overflows. The existing test covers that case: the selection lands where expected, and About reopens at its top. What nothing pins down is a language whose text is shorter than the panel. My guess is that the scroll limit is the text height minus the panel height, with no floor at zero, or that Down always advances by a fixed step. Either way, English text could slide up and leave a blank area. I'd rather clamp the maximum offset to zero when nothing overflows than turn scrolling off per language. The clamp also covers an exact fit, and any translation whose length changes later.

For the test, I extend the About test. It switches the UI to English through the menu, checking menuId 0 on the way. It then reopens About and checks that menuId is 5. Finally it takes a frame, presses Down, and asserts the frame is unchanged.